In the public class list, tapping a class that is currently live does not open its live room. Users who see a class on air should be able to tap it and land in that class's live chat room, with the correct channel and live id. Otherwise the list shows live classes that users cannot join from it.

The test opens the public class list at tab index 3 and taps the second row of the recommendrecyclerview. It then expects LiveChatRoomSecondActivity to start with channelnumber "P2" and liveId "L2". In the test setup, the logged-in account now also carries a nickname and an empty icon next to the phone. The Homepage comment gives the reason: the public-class requests send the user's phone, name and avatar. So entering a room probably goes through a server request that needs the user's profile fields. Those fields are probably taken from the saved Account rather than fetched again. The list's click handling and the test stub server still need a look, to confirm that an on-air item's channel and live id come back as "P2"/"L2".

Taps are throttled to one every 1.5 s. The test therefore waits past that window before clicking, so the tap is not dropped as a repeat of an earlier one. Because the room may open only after an asynchronous request, the test waits until a started activity appears. It then pins down the target class and both extras, since a wrong channel or live id would open the wrong room with nothing else failing.